The click-listener classes carry private helpers named onClick_aroundBody1$advice and onClick_aroundBody0. These names are hard to read and say nothing about what each helper does. One helper wraps the click with logging and the double-click guard. The other runs the actual click work. The helpers should get descriptive names that say this, used the same way in every listener, so the click flow is easier to follow and maintain. Behaviour must not change.

In ResendSmsCodeClickListener, onClick builds a JoinPoint and hands it to onClick_aroundBody1$advice. That helper logs "OnClick" under the AspectUtil tag and, unless NoDoubleClickUtils.isDoubleClick() returns true, calls onClick_aroundBody0. onClick_aroundBody0 then starts clickListener.fragment.timer before sending the request. The suffixes, the dollar sign and the numbering tell a reader nothing. The same pair of names repeats in NextStepClickListener, AssemblySpinnerDayTypeClickListener, PvListItemClickListener, ProfileItemClickListener, PopListInverterItemClickListener and probably more listeners. Renaming only one class would leave the set inconsistent, so I rename them all the same way: onClickAdvice for the wrapper and onClickBody for the work.

This is a pure rename. Signatures, parameter order, the static final modifiers and the call sites' arguments all stay as they are. The AspectUtil accessor ajc$inlineAccessFieldGet...TAG keeps its name, because it belongs to AspectUtil and I am not touching that class here. The helpers are private static, so nothing outside each class can call them. Still, I should search the project for any remaining onClick_aroundBody references, such as reflection or ProGuard keep rules, before I call the rename complete. A test should pin down two things: a single click still runs the body, which for this class means the timer starts, and a click that NoDoubleClickUtils flags as a double click is logged but skipped.